The response callbacks onSuccess, onError and onFailure use different names for the same four parameters in every fragment: extra, type, doOper, requestParams, and tag, apiUrl, api, requestUrl. This makes it hard to tell which argument is the request key used to dispatch responses. The parameter names should follow one consistent convention across the fragments.

In this fragment, onSuccess names its parameters statusCode, response, extra, tag. The String parameter called tag holds the key the request was sent with, such as "books/%s/settings/activityHistory". Elsewhere the Object parameter is called type, for example in RecycleMngFragment, where the id is read from it. So the Object parameter has different names depending on the file. I'm adopting code, response, tag, requestKey. The Object becomes tag and the String becomes requestKey. Here that means renaming the parameters and the one equals check that dispatches the activity history response.

This is a rename only. Java overrides match on types, not parameter names, so behaviour stays the same. The Object-versus-String swap is the part that can go wrong: each use has to follow its type, not its old name. In this method the old tag is the String, so that check must become requestKey.equals, never a check on the Object. Some fragments, such as the base classes' onSuccess, still keep apiUrl or statusCode for now. The other overriding fragments still need a look. A regression check is enough: the activity history page still loads and still pages through results.